When the goods details screen is recreated, for example after the phone is turned to landscape, it should fill its pages again with the shop name and the review count. Right now nothing checks this. Returning users would otherwise see an empty or half-filled page, so a test should guard it.

The details screen opens with a goods id and loads its content from the shop server. Other tests run it under ShopRunner and wait on the text they expect. None of them recreate the activity, so nothing checks what happens after a configuration change. The restarted instance may keep state from the old one or skip its loading step, and the test should catch that. If the details screen does in fact lose its content on recreate, its loading probably needs a look too. I can't be sure of that from the test alone.

To reproduce the recreate, I drive the activity through Robolectric's ActivityController instead of Ui.open, because that gives me recreate(). I build DetailsActivity with id "101" and wait until its texts include "明视眼镜旗舰店". Then I recreate it and take the new instance from get(). On that new instance I wait until its texts include both the shop name and "全部(3)", so both the store part and the review count are known to refill.